The media session service shadow drops transport calls (play, pause, seek, speed and the like) unless a narrow check on the callback interface approves them. Every transport call that the session's callback can take with those arguments should reach it, so tests driving the app's player see each control.

Today the default branch of the invocation handler builds the callback name ("on" plus the capitalised method name) and scans ISessionCallback.class.getMethods() for a method of that name taking args.length + 2 parameters. It calls toSession only on a match and returns its result. That makes two places that decide what the session can receive: this loop and toSession, which builds the full argument array with the caller's package, pid and uid first. Since toSession already resolves the callback, the check belongs there and nowhere else.

So I plan to have the default branch always call toSession with the derived name and always return defaultValue(method). The loop goes away. toSession then has to do the lookup itself: when no method of that name fits these arguments, it does nothing rather than throwing. I will state that in its Javadoc. The other branches that call toSession, such as onCustomAction, probably need a look to make sure they still behave. A test should check that a transport call with a matching callback reaches the session with package, pid and uid prepended. It should also check that a call with no such callback leaves the proxy returning its default value without an error.